The normal-vector and distance-from-plane helpers in VectorOperations misbehave on degenerate input: parallel vectors, plane inputs that lie on one line, or vectors with fewer than three components. They should report "no normal" instead of failing or returning meaningless numbers. Callers building planes from user-picked atoms hit these cases.

getNormalVector probably takes the cross product of its two arguments and normalises it. When the vectors are parallel, like {1,2,3} and {-2,-4,-6}, the cross product is zero, and normalising divides by zero, which likely gives NaN components. A two-component float vector probably fails when the code reads index 2. getDistanceFromPlane likely builds its normal the same way, so with a point at (0,0,5) and plane inputs (1,0,0), (2,0,0), (0,0,0), which all lie on one line, it would probably give NaN or throw. I want getNormalVector, in both the double and float versions, to return null when the inputs are shorter than three or the cross product has no usable length. Throwing is the other option, but every caller would then need a try block. I also want getDistanceFromPlane to return 0 when it finds no normal.

Other callers of getNormalVector may now receive null, so I still need to check each of them. The test should pin down three cases: parallel double vectors give null, the plane on one line gives distance 0, and two-component float vectors give null.